The currency lookups by symbol and by id crash if they are called before the background currency parse has finished, or if that parse never succeeds, because the currency list does not exist yet. Early callers, such as price formatting at app startup, should get the usual two-decimal ARS fallback rather than an exception, and the documentation should describe that behaviour.

initCurrencies starts a new thread to parse the currency data and returns right away. Both getCurrencyBySymbol and getCurrency loop straight over the static currencies array, and the method comment says they need the parse to have finished. Until the thread assigns the array, it is null, so the for-each loop throws a NullPointerException. If parsing fails, it stays null for good. The field is also a plain static written from a different thread, so a reader could in principle keep seeing null even after the write.

I'll make the field volatile so the finished array is published to other threads. I'll also add a small helper that reads the field once into a local variable and returns an empty array when it is null. Both loops then fall through to their existing code that builds the ARS fallback, so I don't need to duplicate that logic or add null checks at each call site. Reading into a local means a single consistent snapshot. Locking on mutex for every lookup would cost more than it gives here. I'll update the initCurrencies comment to describe the fallback. Tests should check that both lookups return an ARS currency with two decimal places while the array is unset, and that they match normally once it is loaded. Callers such as formatPrice probably route through these lookups, but that still needs a look.